The home data fragment no longer builds against the refresh-layout library and our HTTP helper. It calls single-letter methods on SmartRefreshLayout and the refresh callback that don't resolve. It uses the old non-generic form of the HTTP results callback. It also passes two stray numeric arguments to the item decoration. I want it to compile and to behave as intended: refresh automatically when shown, stop the spinner once the home data arrives, time the spinner out on a manual pull, keep load-more off, and let a tap on the error view start a fresh refresh.

The fragment builds a request with the token, the time taken from the "key" argument and the department id, then reads a "data" object from the JSON response and feeds the quick adapter. The surrounding calls are the problem. On the SmartRefreshLayout it calls z(), d() and N(false), and on the RefreshLayout passed to onRefresh it calls b(3000). These names are unclear and don't match the library's public API, so the file won't build. The request callback is an untyped IHttpResults with Response<*>, but the helper now probably expects a type parameter.

I'll map each call to the public method the context shows it means. After a successful response the spinner should stop, so that is finishRefresh(). Inside onRefresh, b(3000) reads as a time-limited finish, so finishRefresh(3000). The calls made at setup and from the error view's click should start a refresh, so autoRefresh(). N(false) sits next to a grid that has no paging, so setEnableLoadMore(false). The same mapping is being applied in HistoryOrderFragment, so I'm keeping it the same everywhere. For the callback I'll type it as IHttpResults<JSONObject> with Response<JSONObject>. The existing cast of response.get() to JSONObject becomes redundant but does no harm, so I'll leave it.

BasicItemDecoration is called with a colour, two spacings, and then 273 and 819. I don't know what those two numbers mean, and they don't fit the decoration's current constructor. I'll pass only the colour and the two spacings. Dropping the numbers could change the grid spacing, so it still needs a look on a device.

Two edge cases matter. The first is a null "data" object: the adapter is still cleared with setNewData(null), and the refresh still finishes, because finishRefresh() runs after the if/else either way. The second is that onRefresh both schedules finishRefresh(3000) and starts loadHomeData(), so whichever happens first stops the spinner. The error view's click goes through requireView(), which would throw if the fragment's view were already gone. Other callers of IHttpResults and BasicItemDecoration across the project probably need the same update, and I'll check them. A test should pin down that showing the fragment triggers a refresh and a request, and that a success with or without "data" ends the refresh. It should also check that load-more stays disabled and that tapping the error view refreshes again.